The test helper that starts the projects gallery hands back only the finished activity. A test therefore can't pause, stop or restart the gallery, or deliver a result to it. Tests need to drive the gallery's lifecycle so they can check what happens when it comes back from the size screen or from a drawing it opened.

Right now `startGallery` in `UserSteps` grants the storage permissions and registers a `ShadowStatFs` for external storage. It then builds `ProjectsGalleryActivity` with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, settles and returns the activity. The controller is dropped inside the helper. A test that wants to pause and stop the gallery while another screen is open, then restart it, feed it the opened screen's result and resume it, has nothing to drive those steps with.

I'll split the helper. A new `galleryController(Intent)` does the same permission, storage and setup work but returns the `ActivityController`. `startGallery` stays as a thin wrapper that calls it and returns `.get()`, so existing callers keep their behaviour. The `settle(10)` still runs inside the shared path, so both entry points settle the same way. The gallery test for a new drawing closed without a stroke can then go through the size screen and the drawing via the controller. It should check that the returned project comes first and that each project appears once, alongside the new-drawing card.